The workout logging listeners pass a bare 0 as the duration argument when they call AppUtils.showCustomToast to show validation messages such as "Select a valid weight unit" and "Enter valid reps". A reader has to know that 0 means a short toast. The calls should state the duration by its platform name so the intent is clear and consistent across the screens.

In WeightLogClickListener, the click handler checks two things in order. First, if the weight text is non-empty while the weightUnit spinner still shows "Select Weight Unit", it warns about the unit. Second, if the reps text is empty or "0", it warns about the reps. Both warnings go through AppUtils.showCustomToast with the literal 0 as the third argument and closeColor as the tint. The 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern repeats in SaveSetClickListener, RepsEditorActionListener, SpeedLogClickListener, TimeLogClickListener, LogSpeedClickListener and AutoPlayExerciseScreenActivity, so I am replacing it everywhere in one pass rather than adding a local constant to each class.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That value should equal 0, so behaviour should not change, though whatever showCustomToast does with the argument still needs a look. The validation conditions, their order and the message texts stay untouched, including the case where an empty weight skips the unit check. This is only a readability change, so a test would only need to confirm that the same message still appears for an empty reps field and for an unselected unit.